Three device screens have sub-screens that need to read the device detail held by the screen that opened them: the heater detail, the Wi-Fi fish bowl and the pet drinking fountain. The Wi-Fi pump and the pond filter already make their screen reachable from the app. These three do not, so settings such as the fish bowl's time periods cannot load the bowl's current state. They should work the way the pump and the pond filter already do.

The App class already keeps public references to the open Wi-Fi pump screen (deviceShuiBengUI) and the pond filter screen (pondDeviceDetailUI), so that their sub-screens can reach the parent's details. The heater, the Wi-Fi fish bowl and the drinking fountain have no such slot. The new fish bowl period screen reads App.getInstance().hewFishBowlUI and calls getDeviceDetailModel().getPer() on it to get the "per" list. That will not compile until the field exists. I am adding three public fields typed to DeviceJiaReBangDetailActivity, HewFishBowlActivity and PetDrinkActivity, next to the existing ones with a short comment, and importing their packages. I could pass the detail through the Intent, but that would break the pattern the other devices use, and the period screen already expects to read from the host.

The period screen already treats a null host as "no periods" and falls back to the factory periods, so an unset field is tolerated. Each activity probably has to assign itself to its field when it is created and likely clear it when it is destroyed; I still need to check that. Tests should open each device from the list and show that the heater's abnormal alarm, the bowl's light and first period, and the fountain's heater switch reach the device.